The JSON adapters in com.norlatia.oasth.models, such as the one for Route, do not compile against the real Moshi library. They import from a placeholder "unnamed" package, use an options type and an annotations constant that Moshi does not have, and their fromJson and toJson overrides do not declare the checked IOException that Moshi's JsonReader and JsonWriter throw. They should build against Moshi's actual API so the models can be parsed and written again, with the JSON behaviour unchanged.

RouteJsonAdapter refers to unnamed.JsonOptions, unnamed.Annotations and other classes in a package that is not part of Moshi. Moshi's selection options live on the reader as JsonReader.Options. Its empty annotation set is Util.NO_ANNOTATIONS in com.squareup.moshi.internal. I can swap these one for one. The field still holds "id", "longName" and "shortName" in the same order, so the selectName indices 0, 1 and 2 in fromJson keep their meaning. The constructor still asks Moshi for a single String adapter keyed to "id" and reuses it for all three fields. I am not changing any parsing logic. The only other compile problem is checked exceptions. JsonReader and JsonWriter methods throw IOException, and JsonAdapter's abstract fromJson and toJson declare it, so both overrides need "throws IOException" rather than catching and wrapping it. I am replacing the unnamed.Util import with Moshi's internal Util. The file probably uses Util for its missing-property and unexpected-null errors, and those calls still need checking against Moshi's real signatures.

The same rewrite applies to every adapter in the package: Vehicle, Trip, the OASTH arrivals item and OsethApiArrivals. For OsethApiArrivals, Types.newParameterizedType stands in for the hand-built parameterized type. A test should round-trip a Route through Moshi and check that a missing or null required field still throws. It should also check that unknown keys are still skipped and that toJson still writes all three keys.